In ProgressJobTest, the check on the daily-streak row for the day she read before uses a Calendar local named `then0`. That name is unclear and sits right beside the cursor `then`, which makes the assertion hard to read. Rename the local to say what it holds, with no change to what the test checks.

The test queries StreakContract.DailyStreaks by the away date, formatted with AppConstants.DATE_FORMAT_UNDERSCORE, and opens the result as a cursor named `then`. It builds a java.util.Calendar called `then0`, sets it to `away`, and asserts that the row's "_id" equals that calendar's DAY_OF_YEAR. Having `then` and `then0` next to each other invites mixing up the cursor and the calendar. The calendar is only used to get the day of `away`, so `awayDay` names it by its purpose. I am leaving the cursor name alone because its message already reads naturally ("so is the day she read before").

This is a rename of a local variable only. The query, the moveToFirst assertion and the DAY_OF_YEAR comparison all stay the same. The variable is scoped to the try block, so no other code is touched. I need to make sure `awayDay` does not clash with another local in scope in that method, which still needs a look. No new test is needed, because the existing assertion should behave exactly as before.